The app's main UI helper file does not build, so the rider app's root screen cannot start. On API 29 and above, the app-ops permission check calls methods straight on the result of getSystemService, which Kotlin treats as possibly null. The root screen also casts its theme to the wrong colour and typography types, so it cannot hand the fleet's palette to the app theme. The navigation host may also get the splash flag in the wrong type. The file should compile, and the root screen should draw its navigation inside a theme built from the fleet settings.

Right now the permission check gets the AppOpsManager with getSystemService(AppOpsManager::class.java) in three places and calls checkOpNoThrow and noteProxyOpNoThrow on it directly. That result is nullable, so none of those calls compile. This service always exists on the API levels these branches guard (sdk >= 29, or sdk >= 23 in the other branch), so I'll assert non-null with !! rather than add a fallback path. The mode logic stays exactly as it is: a nonzero mode still returns -2.

The theme block is the bigger problem. It casts theme.value.first to theme.AppColorScheme and the second part to AppTypography. The view model's theme flow, though, should hold a Pair of ColorPalette and q9_2, where q9_2 is the typography type; its name is unclear. That flow falls back to the default palette until settings load. So I'll cast the whole value once to that Pair and pass the two halves on. The trailing-lambda AppTheme call doesn't resolve against the container that is actually available. I'll build the nav host as an explicit @Composable lambda and call AppTheme.ThemedContainer myself. That means wrapping the lambda with tq.e_2.w and passing currentComposer along with the 0, 0 arguments. That composer-level call reaches members Kotlin treats as invisible, and the casts are unchecked, so I'll add a file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. showSplash also needs casting to State<Boolean> for RiderAppNavHost.

I still need to check that the view model exposes theme in a shape that gives this call a Pair value, and that ThemedContainer takes exactly those arguments. I should also check whether the other screens need primary() and onPrimary() on the colour values. A useful test would show that the root screen renders with the default palette before settings arrive and switches to the mapped palette once they load.